Our Robolectric test classes for the app plugin each declare a private copy of the "flutter://NativeApp" channel name, and one of them passes the string inline. If the channel name ever changes, every test file has to be hunted down and edited, and a missed copy fails in confusing ways. The tests should share one definition of the channel name, taken from their common base class.

PushMakerTest, PushDeliveryTest, PushTapTest and AppMethodsTest each hold a private static final CHANNEL set to "flutter://NativeApp". AppStartTest writes the literal straight into its call. They all extend FlutterTestBase, which already supplies call, invoked, start and idle, so the base class is the natural home for the channel name. I'm giving it a protected constant, APP_CHANNEL, and removing the per-class copies. I considered reading the name off AppPlugin's production constant instead, but I'd need to check whether the plugin exposes one at all. Keeping the value in the test base also means a test still pins the exact string the Dart side expects, so the tests don't pass just because production code changed.

The test bodies only swap CHANNEL, or AppStartTest's inline literal, for APP_CHANNEL. The methods called, the arguments and the expected lists stay exactly as they are. AppMethodsTest's answer helper and its OK constant keep their shape and simply use the shared name. Nothing new needs testing. The suites should compile and pass unchanged, and AppStartTest's isMiBrand call confirms that the shared constant reaches the channel AppPlugin really registers on.